The step-count listener builds the fallback result for a Google Fit data read through an imported class, com.bumptech.glide.manager.s. That is Glide's image-loading package, and the class has an unclear, opaque name. The fitness read path should depend on the proper Fit response type, so the code reads correctly and stays tied to the right library.

Right now, when StepTaskListener handles the read, it makes an empty com.google.android.gms.fitness.result.c. It wraps that in new s(emptyResult, 10) and passes it to PendingResultUtil.toResponseTask. The comment says the empty result stands in on a failed read, and failures go to FitFailureListener with tag 0. So the converter is meant to produce a Fit read response. Borrowing a class with an unclear name from Glide's manager package, and giving it a magic 10, hides that intent.

I'll construct a DataReadResponse directly from emptyResult and import it from com.google.android.gms.fitness.result in place of the Glide import. The success and failure listeners stay as they are, and so does the "Total steps: " logging. The same Glide import is used elsewhere for unrelated roles, such as TrainerProfileCallback, which reads push notification fields. Each of those use sites needs its own correct type, not a single shared replacement.

I still need to confirm that DataReadResponse accepts the result object in this position and works as the response type toResponseTask expects. A test should check that a failed read gives the success listener an empty response and sends the error to the failure listener with tag 0.